In the action handling of PPHGlideHRCommandCenter, several branches copy action.data into a throwaway local named data before forwarding it to a single handler. This is noise that makes the dispatch harder to scan. The branches should read as one-line forwards, with behaviour unchanged.

Today the STEP_DATA, MVPA_DATA and STEPS_HISTORY_DATA branches each assign action.data!! to a local data and pass it straight to didReceiveStepData, didReceiveMvpaData and didReceiveStepsHistoryData. MAC_ADDRESS_DATA does the same without the non-null assertion, because its value may legitimately be null and is sorted out later in processDataIfNeeded. None of these locals is used more than once, so the code can pass the expression inline.

I'll inline each one and take care to keep the semantics exact. The three data branches keep the !! so a missing payload still throws at the same point, inside the branch. The MAC address branch still passes action.data as-is, nullable, and its comment stays. No callers or signatures change. There's nothing new for a test to pin down, but the existing dispatch tests should still pass, including the null MAC address case.